The time-dependent unit tests are flaky. The afternoon-drink test can start late in the 15:00 hour and cross into 16:00 partway through. The dated tests for transactions and the water reminder can cross midnight. Each test should keep the same hour and day from start to finish, whenever it runs.

Right now anAfternoonDrinkIsDiariedAndChartedAtItsHour works out a whole-hour offset as 15 minus the current UTC hour. It moves the offset into range when it exceeds 14 and sets an Etc/GMT zone, where the sign is inverted. That puts the clock anywhere in 15:00–15:59, depending on the UTC minute, so a run near the top of the hour can end at 16:00 and the diary and chart hours no longer match. The other suites pin no zone at all, so "today" can change mid-test near local midnight.

I want one shared helper that sets a fixed-offset zone where it is a chosen hour and minute now, with minute precision. It uses floorMod so negative differences wrap correctly, and it keeps offsets within -12:00 to +14:00. It uses custom GMT±hh:mm ids, which allow half-hour offsets. This test calls the helper directly at 15:30, which leaves about half an hour of margin. The date-based suites use it as a JUnit rule at noon that restores the previous default afterwards. The test should still confirm that the hour it reads is 15 and that the drink is charted at that hour.